The Hilt bottom sheet base class still relies on the generic component manager from the components package. Fragment-based hosts need a fragment-specific component manager so that component creation and activity lookup for wrapped contexts match how other Hilt fragments behave. The bottom sheet should use the same fragment-oriented manager, so that injection and the same-activity reattach check behave consistently.

Right now HiltBottomSheetFragment keeps a volatile ComponentManager field and creates it lazily with double-checked locking on componentManagerLock. When it attaches, it checks whether the existing ContextWrapper belongs to the same activity by calling ComponentManager.unwrapActivity. The fragment-specific manager in the managers package, next to FragmentContextWrapper, is the one meant for fragments. So the bottom sheet should hold and build that type instead of the generic one, and it should use its findActivity for the reattach check. I am not adding a new path. I am swapping to the existing manager that fits fragments, so the bottom sheet lines up with other fragment hosts.

The lazy init pattern stays the same, and so does the sameActivity logic: a null wrapper or a wrapper from the same activity passes, and a different activity fails. I need to confirm that FragmentComponentManager has a constructor that takes the fragment and a static findActivity with the same semantics as unwrapActivity. Other users of ComponentManager probably need a similar update. A test should pin down that repeated component access returns one instance, and that reattaching to a different activity still fails.